In the maneuver-icon code of CalvevelGPSUtils, the locals that hold the current and upcoming route legs' providers are named as if they held leg progress. That misleads readers and makes the arguments passed to MappyManeuverIconHelper.drawDrawableManeuver look mismatched. The names should say what the values are.

The function reads the trip as a TripProgress.Route. From its progress it takes currentLegProgress.routeLeg.provider() and upcomingRouteLeg.provider(). It stores them in currentLegProgress and upcomingLegProgress, then passes them as currentLegProvider and upcomingLegProvider. The names are wrong: the values are providers, not progress objects. currentLegProgress also has the same name as the property used in the chain next to it, which makes the code harder to follow.

I'll rename the two locals to currentLegProvider and upcomingLegProvider to match the parameters they feed. The named arguments then read as currentLegProvider = currentLegProvider, which is plain. Nothing else changes: the safe casts still give null when the trip isn't a Route, and the values are the same. The locals are only used in this call. No new test is needed, but existing icon tests should still pass.